When a thread that already has its interrupt flag set calls writeRead on a PacketTracerSession, the session breaks. Interrupts happen routinely, for example when a watcher is halted or an action times out. The write can close the channel, or the reply is left behind and handed to the next caller. An interrupted caller should still get its own reply, keep its interrupt flag, and leave the session usable for later calls.

Today write calls connection.write directly on the caller's thread. An interrupt during a channel write closes the channel, so one interrupted caller ends the session for everyone. writeRead then blocks in replies.take(), which throws InterruptedException. The reply still arrives and stays in the queue, where the next caller inside synchronized(replies) takes it as its own. Catching the exception around write alone would not help, because the channel is already closed by then. So I move the actual write onto a dedicated single daemon writer thread that is never interrupted. The caller just waits on that Future. Both that wait and the take run through a helper that retries on InterruptedException and sets the interrupt flag again at the end. Waiting goes on until the write or reply completes, so a reply is never lost. An ExecutionException is unwrapped back into the IOException it carries, or any other cause is wrapped in a new IOException. close also has to shut the writer down.

The test sets the flag before writeRead. It checks that the reply type is right, that Thread.interrupted() is still true afterwards, that the session stays connected, and that a second call gets its own reply.